The ad info class used for push notifications is named `AdInfo2`. The name says nothing about what it is for and reads like a leftover copy. It should get a descriptive name that ties it to notification ads, and every caller, including the round-trip test, should keep working unchanged.

`AdInfo2` holds one notification ad's fields: icon URL, name, text, URL, code, activity name, notification id and type. `toString` joins them into a `$#`-delimited string, and the static `parse` splits that string back. `parse` returns null when there are fewer than 8 elements. The "2" suffix only suggests a second version of some other ad type. It does not say that this object travels with a notification and carries its `noId`. I'm renaming the class to `NotificationAdInfo` and moving the file to match. The renamed class sits in `com.jalvaria.android`.

This is a pure rename. The fields, the serialization format and the parse logic stay the same, so stored strings still parse. The constructor and the return type of `parse` change with the class. Every reference has to follow: here that is `adInfo2RoundTrips` in `PushAdTest`, and probably some notification or push code elsewhere, which still needs a search. The test should still pin down three things: the toString/parse round trip is identical, `noId` survives as 7, and a short input like "a$#b$#c" gives null.